The histogram chart bins values by truncating toward zero. That makes the bar around zero twice as wide as the others, so values just below zero are counted together with small positive ones. An infinite value also gets a bin of its own far off the axis. Bins should all have the same width and follow the values downward, and infinite values should be left out like missing ones. Separately, the class-based statistics chart computes wrong class means once the columns are re-sorted, because it does not follow the column order shown. It should.

Two chart actions behave wrongly, and both need pinning down in the chart-action tests. In HistogramPlot the bin is currently the value divided by the bin width, cast to int. That truncates toward zero, so everything in (-0.1, 0.1) lands in bin 0, and HistogramDataset has to draw negative bars as (x - width, x]. Only NaN goes to NaN_BIN. Positive infinity passes through the cast and ends up in the bin Integer.MAX_VALUE, which would plot an absurd bar. Switching to Math.floor gives every bin the span [x, x + width). It also lets HistogramDataset return x and x + width directly. Sending infinities to NaN_BIN keeps them counted but unplotted, like NaN.

The existing histogram test has to change so it actually distinguishes the two binning rules. I replace -0.25 with -0.15 and 0.11 with positive infinity. With floor, -0.15 lands in bin -2, plotted at -0.2 and spanning -0.2 to -0.1. Truncation would have put it in bin -1, so the assertion on indexOf(-0.2) fails under the old rule. Using 0.05, 0.15 and 0.17 keeps bin 0 at one value and bin 1 at two. The NaN and the infinity must produce no bar, so exactly three items remain. I also keep the interval checks for bin 1 (0.1 to 0.2) to confirm positive bars are unchanged.

The class statistics bug is in ClassBasedStatInfoPlotAction. The dataset comes from model.getDataset with the selection and mask flags, presumably in the displayed column order and possibly with fewer columns. The class vector's indices, however, refer to the complete dataset, and DatasetRowView is built with those raw indices. After a column sort, the view reads the wrong columns. One could remap indices through the sort order, but that would not cover the selected-only or masked cases, where ds has fewer columns. Matching by name avoids all of that: look up each class member in model.getCompleteColumnNames, then slice ds to those names with DatasetUtil.sliceView. Duplicate column names would break this lookup; that probably needs a look, but it is not what this test targets.

For the test I build a HeatMapPanel on one row, 1, 2, 10, 20, with columns c1 to c4. I add a column category group putting c1 and c2 in class a and c3 and c4 in class b, then set the column sort order to 3, 2, 1, 0. With raw indices, class a would read 20 and 10 and get mean 15, so a correct result of 1.5 for class a and 15 for class b is a clear signal. The action runs asynchronously, so I wait for the window titled "Feature Class-Based Statistics" via Gui.waitForWindow and find its ChartPanel. The test assumes the first point of the first series is the mean of class a against the mean of class b. I should check that ordering against how the action builds its series before relying on it. The window is disposed at the end so later tests are not affected.

The test needs imports for Window, DefaultCategoryGroup, Gui and HeatMapPanel.